The click handler for the flow calculation resets zdll to 0.0 and copies llhe into llhe2 on every click. The request is to drop both statements and make the comment above the zdll comparisons describe what the handler then does, so that the code and its comment agree.

Right now each click sets zdll back to 0.0. It then raises zdll to the tvll value of every row whose quantity (pnspwz5xxzh) is nonzero. So the maximum reflects only the rows filled in for that click, and negative tvll values never raise it. Just before the row 512 branch, llhe2 is assigned from llhe. I still need to check what reads llhe2 elsewhere before I drop that line.

Without the reset, zdll is a field that keeps its value between clicks, so it can only grow. A row that is cleared after an earlier click still leaves its tvll in zdll. That stale maximum also feeds the "never below the largest used tvll value" floor further down. I'll rewrite the comment to say this plainly rather than keep the old wording.

The test eachClickStartsFromItsOwnRows asserts per-click behaviour: after row 58 is cleared, the result should reflect row 53 alone. That no longer holds, so it goes. The single-click test still pins the normal result. I should state this consequence clearly and not present it as a fix.